Prefs resolves its preference keys at class initialisation through TnaApp.a(), an accessor whose name says nothing about what it returns. Other classes reach the application context under different names. The context accessor should have one clear name everywhere, so that readers can tell what these static initialisers depend on.

Today Prefs builds keyUseTrueZoom, keyAnimateMapFrame and keyShowCenterMarker in static field initialisers by calling TnaApp.a().getString(...). The doc comment already warns that this call has to succeed before Prefs is first used. The trouble is the name: a() hides the fact that these fields need the application context. Other places are also inconsistent. PurchaseManager's FULL_VERSION_SKU goes through a() too, and MapManager uses TnaApp.getInstance().getResources(). I'm moving every call site to one descriptive accessor, getAppContext(), and also rewording the comment so it names that accessor.

Behaviour should not change. The keys are still resolved eagerly, and the ordering requirement stays exactly as before. I'm choosing not to make the keys lazy here, because that would change when initialisation failures show up. I still need to check TnaApp itself and any remaining a() callers across the project. The test I'd write confirms that once the app is created, these key strings equal their resource values and reading the preferences works with them.